The ad listener default implementations still write their callback traces through the ad SDK's own logger, while other parts of the codebase log through a common logger. This leaves ad logging split across separate paths. The interstitial listener's no-op defaults should log through the shared logging facility, with the same messages, like the rest of the code.

Today the default implementation inside InterstitialAdListener logs each callback with AdLogger.d from ad.sdk.adapter: onAdClicked, onAdDismissed, onAdExposure and onAdShow each log an "enter" line, and onAdError logs the error's toString or "empty" when the error is null. The work is moving logging to one shared logger, common.log.Logger. Sibling listeners such as BannerAdListener and the ad.interstitial listener are getting the same treatment, so this file should match them instead of keeping its own SDK-specific call.

The edit replaces the import and swaps each AdLogger.d call for Logger.log. The TAG and the message strings stay the same, and the null guard in onAdError stays. I need to check that Logger.log accepts a (tag, message) pair the same way AdLogger.d did, and probably whether it still logs at debug level. A test should confirm that calling onAdError(null) on the default instance does not throw, and that the callbacks still emit the same text.